The questionnaire results screen breaks on devices whose locale writes decimals with a comma or groups digits differently, for example many European locales. The percentage text is then not in the form the color-picking code expects, so results can fail to render or show wrong colors. Percentages should display and color correctly whatever the device locale.

Right now getPercentage builds a NumberFormat from NumberFormat.getInstance(), which uses the device's default locale, sets at most two fraction digits, and formats surverCount / allCount * 100. The caller then splits the string on "\\." and runs Integer.parseInt on the first piece to choose a drawable through colorUtil.generateBeautifulColor. The comment there already says this depends on '.' being the decimal mark and on no digit grouping. Under a locale such as German, 2 of 3 comes out as "66,67". Nothing gets split off, and parseInt throws on the comma.

I'll pin the formatter to Locale.US so the output keeps the '.' separator in every locale. I'll also update the comment so it says getPercentage is what fixes the locale. Parsing the number out in a locale-aware way would also work, but the same string goes straight into the "%" label, so one stable format is simpler. The value never goes above 100, so grouping can't happen. A test should set a comma-decimal default locale and check that 2 of 3 gives "66.67" and that the integer part parses. It should also cover the "0" case when either count is zero.